PermissionDialog pulls its dialog theme and slide-up animation from a StyleIds holder and its click tracking from an analytics.click package. The rest of the app has moved these to the generated R.style resources and the shared lib.track.core.aop ClickAspect. This dialog has to match so it compiles and themes the same way as the other dialogs.

Right now the private PermissionDialog constructor passes StyleIds.RateDialogTheme to Dialog. The window setup at bottom gravity calls setWindowAnimations(StyleIds.Animation_Bottom). ClickAspect comes from analytics.click. The sibling dialogs, such as PrivacyPolicyDialog, are being moved to com.xinmang.videoconvert.R and lib.track.core.aop.ClickAspect in the same pass. Leaving this class on the old holders would keep two ways of referring to the same style resources, and its imports may stop resolving once those holders go. The fix is simply to point the theme and animation at R.style.RateDialogTheme and R.style.Animation_Bottom, and to swap the ClickAspect import. I'm not adding a new constants class, because the others have standardised on R.

LayoutIds and ViewIds stay as they are here. Whether they also need moving still needs a look. Nothing about behaviour should change: same theme, same bottom gravity, same WRAP_CONTENT height. A quick check should confirm that the dialog still shows with the RateDialogTheme styling and slides up from the bottom. It should also confirm that clicks are still picked up by the tracking aspect under its new package.